The shared screen and layout fields in CloudCardState are named pendingCountA through pendingCountG. The names say nothing about what they hold, and they read as if they were counters. Give them names that describe their contents, such as screen size, density and radar image dimensions, so the code that reads and writes them makes sense.

ScreenUtil fills three CloudCardState fields from DisplayMetrics: pendingCountA gets the width in pixels, pendingCountB the height and pendingCountD the density dpi. It then reads the status bar height by reflection into pendingCountG. SplashActivity writes the same fields. RadarCircleView stores the radar bitmap's width, height and vertical offset in pendingCountC, pendingCountF and pendingCountE. The letters hide all of this, and one comment in SearchCloudCardsActivity even calls pendingCountF a "screen value" when it is the image height. I'll rename the fields by what they hold: screenWidth, screenHeight, densityDpi, statusBarHeight, matrixWidth, matrixHeight and matrixDeltaY. The matrixHeight and matrixDeltaY names follow the labels that RadarCircleView already uses in its log output.

This is a pure rename, so nothing should behave differently. ScreenUtil still writes the same DisplayMetrics values, and on a reflection failure it still falls into the catch path. Every reader and writer has to move together: ScreenUtil, SplashActivity, RadarCircleView, the two card detail activities, SearchCloudCardsActivity and probably other files, along with any comments that name the old fields. SplashActivityTest should assert the new width and height fields against DisplayMetrics.